The stream-start helpers still point at holders with compiler-style names such as `TakeActivity$41` and `TakeActivity$41$1`. These are hard to read, search and refer to. Give those holders readable names, and make every mapper and consumer that uses them refer to them consistently.

ShareResponseMapper keeps a reference to an owner typed `TakeActivity$41`. Its doc comment says it maps a stream response through that class. The constructor captures the owner along with shareMedia, two strings and a list, and every response the mapper handles reuses those same values. The sibling BooleanResponseMapper calls a static `createLiveRequest` on the same holder. ErrorConsumer and VoidResultConsumer hold a `TakeActivity$41$1` and call `onSubscribeFailure` and `onSubscribeSuccess` on it. These dollar names say nothing about what the holders do. I am giving them the names TakeStartCallback and TakeStartSubscriber, and the subscriber methods become onStreamError and onStreamReady.

In this mapper, that means retyping the field and the constructor parameter and updating the Javadoc reference. The behaviour stays as it is. The package-private constructor signature changes, so any code that builds this mapper probably needs a look. TakeActivity is loosening some private methods, which suggests the callback now lives outside it. A test should check that the mapper still forwards the captured shareMedia, strings and list to TakeStartCallback unchanged.